The car filter screen can crash when a car request fails after the user has already left the screen, because the error handler touches the fragment's view. Calling the car-push setup again also leaves the earlier subscription running. Errors after leaving should be handled quietly, and only one push subscription should stay active.

Today the error callback of the car request calls requireView() to hide the progress FrameLayout and stop the SwipeRefreshLayout. If the request fails after the fragment's view is destroyed, requireView() throws, and the app crashes inside the error handler. Right below this, the toast is already guarded with isAdded, and the comment there notes that requireContext throws when the fragment is not attached. The view lookups need the same protection, so I switch them to the nullable view with safe calls. When there is no view, the UI updates are skipped. I don't wrap them in the isAdded check, because view can still be null while the fragment is added.

Separately, the code assigns disposableCarPush from a fresh subscribe each time the push observable is set up, and never disposes the old one. If the setup runs twice, for example when the view is recreated, the old subscription leaks and keeps running. I dispose the previous subscription first when the lateinit is initialized. Checking ::disposableCarPush.isInitialized avoids an UninitializedPropertyAccessException on the first call. A test should trigger a request error after the view is destroyed and expect no crash. It should also call the setup twice and check that the first disposable is disposed.